On the search results screen, after the activity is recreated (for example after a rotation or after the process is restored), the result tabs can stop updating when a new search runs, or can show stale results. The screen's tab list should always point at the fragments that are actually on screen, so that searches reach the visible pages.

The pager adapter in SearchResultActivity returns fragments from mFragments in getItem. The comment there assumes these are the same instances the pager shows, because initTab builds them up front. That assumption fails when the FragmentManager restores state. In that case the pager reattaches the fragments it already had and never calls getItem. mFragments then holds new, detached fragments. Any code that reaches the tabs through mFragments, probably to push a new query to them, talks to fragments with no view.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one getItem gives, and writes that instance back into mFragments[position]. The other option, looking fragments up by tag, depends on how the adapter builds its tags internally, so I won't do that. The android.view.ViewGroup import has to be added for the new signature. A test should recreate the activity, run a search, and check that each visible tab receives the query.